The lecture click and touch listeners, and the code that stores the device token, visit, visitor and country values, each spell out long app-specific preference key strings inline. A typo in any copy silently reads or writes the wrong key. All of them should refer to one shared definition of each key, so the keys stay consistent.

In VideoMashupLectureClickListener, onClick reads the saved lecture orientation from the fragment's user preferences. It uses a hard-coded key, "com.veltaren.android.sa.jpNikonDslrForBeginn.user.lecture_orientation", with portrait as the default. It shows the landscape title only when that value is landscape and mLectureActionBarBg is GONE. The same literal is repeated in the video, PDF and article listeners. Other literals, such as "UserInfo", the bearer token, the logged-in email, the visit/visitor/country keys and "deeplink_needs_logged_in_user", appear in other classes. So the key names live in many places and can drift apart.

I am pointing each read at a field in com.veltaren.android.helper.Constants. I chose that over a per-class private constant because the key is shared across files, and a local constant would still duplicate it. The one thing that matters is that Constants.LECTURE_ORIENTATION holds exactly the old string; that still needs a check. Otherwise orientations users have already saved would be lost and reads would fall back to the portrait default. A test should confirm that each constant equals its old literal, and that a stored landscape value still brings up the title when the bar background is hidden.